The fake SMS chat screen has two faults. When it is closed, a pending scheduled reply can still fire against it. When the profile mode is 5 but no image path was given, it passes a null path to the image view instead of showing the default picture. Both should be fixed.

Right now AndroidSMSMain posts mRefreshRunnable on mHandler to deliver a delayed reply, and nothing cancels it when the activity goes away. So a reply still queued runs on the closed screen. The fix is to override onDestroy, remove mRefreshRunnable from mHandler's callbacks there, and then call super. I'm doing the same in the sibling chat activities so they behave alike. I'm not adding isFinishing checks inside the runnable, because removing the callback stops it at its source.

The profile-image branch has a copy-paste slip. When pendingCount is 5 and leftImagePath is null, the else arm still calls Uri.parse(leftImagePath). That arm should fall back to R.drawable.amsg, the same drawable used for any other count, and the comment should say so. A test should close the screen before the reply delay runs out and check that no reply arrives. It should also check that mode 5 with no path shows amsg.